Screens across the app show their short messages through a toast helper with the unclear name showToast7. This includes load failures, "copied" confirmations and limit warnings. Callers should use the plainly named showToast instead, so the messaging API reads clearly and is used the same way everywhere.

In the invoice detail screen, three places call showToast7. One is the load failure callback, which shows the server's responseDesc and then finishes. The other two are the copy handlers for the express number and the invoice number, which toast the order_info_activity_011 string after copying. The name showToast7 tells a reader nothing, and the same call is spread across many activities and a listener, among them OrderInfoActivity, OrderListActivity, ClassDetailActivity and ReplySubmitListener. I want every caller on a single showToast. I am not keeping a thin alias. Leaving the old name in place would let it creep back into new code.

Each call site keeps its arguments and its position exactly as they are. finish() still runs after the failure toast. The copy toasts still only fire when invoice is non-null. BaseActivity needs a look to confirm that showToast exists and takes a String with the same behaviour. If showToast7 is removed, a build will catch any caller I miss. A check should confirm that the failure path and both copy taps still show their messages.